The Aigo info bottom sheet still calls the old analytics entry point through a singleton instance with an "activate" event name. The analytics API has moved to a direct call on the object, so the Close and Oke taps need to log through it.

Right now both dismiss paths in AigoInfoBottomSheet log through AigoAnalytics.instance.logActivateScanAigo, with the label "Close" from onCloseClick and "Oke" from the btn_oke ButtonCV callback. Each then calls dismissAllowingStateLoss. The analytics class now probably exposes logScanAigo directly on the object, with no instance accessor, so these call sites should use it. I'm assuming the old accessor or method is gone or deprecated, which would need a look across the project.

I only change the two calls and keep the labels and dismiss order exactly as they are. That way the event still carries the same "Close" or "Oke" distinction, and a tap after the host saves its state still doesn't throw. I should search for other callers of logActivateScanAigo elsewhere. A test should check that each button logs logScanAigo once with its label and then dismisses the sheet.